Several small helpers in PublicUtils put a result into a throwaway local and return it on the next line. This happens in the whitespace splitter, the input filter factory, the Base64 helper and the file-upload helpers, and `upFile` also declares a null-initialised variable before assigning it. The video branch names a byte array `str`, which misleads readers. The wanted outcome is tidier, more readable code with exactly the same behaviour, including the null result when a file cannot be read.

Each of these methods computes one value and then hands it back through a local that serves no purpose. `getnomallist` stores `edit.split("\\s+")` in `tmpArr`. `getinputnomal` builds an anonymous `InputFilter` into `filter`. `base64add` keeps the encoded, newline-stripped string in `html64`. `upFile(File)` starts with `requestBody = null` and then overwrites it. The code is not wrong, but the extra names add noise. In the video branch of the type switch and in `upFile`, a `byte[]` called `str` suggests a string, which makes the null check harder to read.

I'll return the expressions directly and rename the byte arrays to `bytes`. In the switch-based method I keep the shared `requestBody` variable, because several cases assign it and it is returned after the switch. Returning directly from each case would be a larger restructure with no gain. For `upFile` I keep the ternary as it is, so a null from `readFile` still yields a null body rather than a call to `RequestBody.create` with null. The existing comment says this is what lets the upload fail instead of crash. The comments on split behaviour, on the charset and line wrapping, and on which insertions the filter drops all still hold and stay put.

None of this should change behaviour, so a test only needs to confirm that. Splitting " a b" should still give ["", "a", "b"]. `base64add` should still produce a single line. The filter should still drop a lone space or newline. `upFile` should still return null for an unreadable file and a body for a readable one.